The helper classes wired up in the merchant settings fragment have names that say nothing true about what they do. The title-bar back button uses something called a "load task", the logout dialog's buttons use a "refresh task" and a "receiver", the upgrade dialog's cancel is a "right button" listener, and the download service connection is named like a handler. Anyone reading the fragment has to open every class to learn its role. Each listener, task and connection should carry a name that matches its job, and the app should behave exactly as it does now.

Today the fragment builds all its behaviour from small package-level classes that take the fragment in their constructor. The `backgroundTask` field is a `BackgroundTask`. The `downloadConnection` field is a `TopicHandler2`, though it is a `ServiceConnection`. The back button gets a `TopicLoadTask`. The logout dialog pairs a `TopicRefreshTask` with a `RefreshReceiver`. The upgrade dialog's cancel is a `RightButtonListener`, and the clear-cache dialog uses the generic `ClearCacheListener` and `CancelListener`. None of these names give the role at the call site, and the generic ones such as `CancelListener` could easily clash with similar helpers elsewhere in the package. The same pattern shows up in other screens, with `BackClickListener2`, `3` and `4` and `CommentListHandler2`.

I'll rename each class after what it does and where it is used. The runnable becomes `ImageCacheClearTask`. It empties the disk and memory image caches, then sends message 3 to `upgradeHandler`. The connection becomes `DownloadServiceConnection`. Once bound, it stores the `DownloadBinder` in `fragment.downloadService` and calls `startDownload`. The dialog buttons become `LogoutConfirmListener`/`LogoutCancelListener`, `UpgradeCancelListener` and `ClearCacheConfirmListener`/`ClearCacheCancelListener`, and the back button becomes `SettingBackClickListener`. I'm keeping the separate classes rather than folding them into anonymous inner classes. The fields and call sites then stay exactly as they are, and only the type names change. That keeps the change purely a renaming, with no new capture or lifecycle concerns.

The field names `backgroundTask`, `upgradeHandler`, `downloadConnection` and `downloadService` stay the same. The helpers reach them as package-private members, so they need no new access. `ClearCacheConfirmListener` still dismisses the dialog and starts `backgroundTask` on a new thread, so the cache-clear flow is unchanged. The class files themselves have to be renamed, and I still need to check for any other references to the old names in the package before deleting them.

Since this is a rename, a test should check that nothing changed. Confirming clear-cache should still clear both image caches and deliver message 3 to the handler. Binding the download service should still start the download. Each dialog button and the back button should do exactly what it did before.